When a USB-accessory vehicle box such as a Geotab is plugged in after the driver has already connected, the app freezes its screen for about three seconds on the power-connected event before it opens the box. The app should stay responsive while it waits. It should still open the box shortly afterwards, and a quick burst of power events should not cause repeated connection attempts.

Today the receiver in UsbAccessoryConnection handles ACTION_POWER_CONNECTED, when the connection is not already CONNECTED, by calling Thread.sleep(3000L) and then doConnect() inline. Receivers are delivered on the main thread by default, so that sleep blocks the UI for the whole wait. The delay itself is still wanted because the accessory needs time to come up. What goes wrong is where the wait happens. I keep the 3 s, but post doConnect to the worker handler with postDelayed so the receiver returns at once. It also keeps doConnect off the main thread. I do not use a main-thread Handler, because doConnect would then still run on the UI thread. I hold the Runnable in a field so I can call removeCallbacks before each post. That way a burst of power events collapses into one attempt. dispose() must also remove the pending callback, or a delayed connect could fire after the manager is torn down.

The test connects with VbusDeviceType.Geotab while no box is on the port. It then attaches and grants a Geotab accessory and sends the power broadcast. It idles the main looper and asserts this took under 2 s, which catches any blocking sleep. It then advances 3 s and waits for bytes to land in the accessory port file, showing the delayed connect really opened the box and synced.